The ticket selection screen is full of unchecked casts that add noise and compiler warnings. The full location and account lists get force-cast to List<FilterItem> before they reach the adapter and search view, and the adapter gets cast to FilterListAdapter just to use its filter. I want these redundant casts gone so the code is cleaner and type-checked, with no change in behaviour.

In the show-button handler, the observers on getFullLocationList() and getFullAccountList() cast their values to List<FilterItem> before passing them to mAdapter.setList and updateSearchView. In onQueryTextChange, mAdapter is cast to FilterListAdapter before getFilter() is called. Since No other code file changes with it., these casts can only go away if the types already fit. That probably means the view model's LiveData already carries List<FilterItem>, or a subtype that setList and updateSearchView accept, and mAdapter is probably declared in FilterFragment as FilterListAdapter or a type that exposes getFilter(). I still need to check both declarations before I drop the casts.

Rewriting the generics in the view model or adapter would be more invasive than it needs to be, since the types already line up. The main risk is a raw LiveData type, which would stop compiling once the casts are gone. That makes a clean compile with no new unchecked warnings the real check. A test only needs to confirm that pressing show loads the full list and that typing in the search box still filters it.